Dragging an item out of the all-apps screen and across the home screen can crash the launcher when the pointer passes over a user folder icon. The folder icon assumes every dragged object is a home-screen item and fails on all-apps entries such as app shortcuts and their folders. A drag over a folder icon should never crash. Items the folder cannot take should simply be refused, and home items should still be accepted as before. The folder icon also has to keep up with the shared drag-target callbacks, the shared shake animation, and the folder-refresh call, which are all changing across the launcher.

ShakeUserFolderIcon is a drag target on the home screen. Its acceptsDrop casts dragInfo straight to ItemInfo to read its type, then refuses items that already sit in this folder. All-apps entries (ShortcutInfo2 and FolderInfo) are not ItemInfo. When one of them is dragged over the icon, the cast throws before any rule is checked. onDragEnter and onDragExit are not the problem, because they only act when dragInfo is a ShortcutInfo. The cast in acceptsDrop is the one that breaks.

I will put an instanceof ItemInfo test at the top of acceptsDrop and return false when it fails. Null dragInfo then gets the same answer. I could wrap the cast in a try/catch, or teach each all-apps type how to become a folder entry. The first hides real errors. The second is a larger feature than this fix needs. An early refusal also matches the guard ShakeShortcutIcon gets in its onDragEnter and acceptsDrop, so both home targets treat all-apps items the same way. onDragOver probably runs only after acceptsDrop says yes, so it does not need the same guard. I still want to confirm that in the drag controller. UserFolder.acceptsDrop uses the same unguarded cast and still needs a look.

The DragTarget callbacks now take a DragView instead of a DragObject. So I have to change the signatures of onDragOver, onDragEnter, onDragMove, onDragExit and acceptsDrop here, or the class stops overriding the interface. Two shared helpers in other code are also changing. In the constructor, AllAppsScreen.createShakeAnimation becomes pickRandomAnimationSet, as in ShakeShortcutIcon. After an item is added in onDragOver, updateUserFolder becomes refreshUserFolder. The add-and-move order in onDragOver stays the same: add to info, move the item in the model, then refresh.

A test should pin down several cases. A ShortcutInfo2 and a FolderInfo passed to acceptsDrop must return false without throwing, and so must null. An ItemInfo already in this folder must still be refused. A normal shortcut from another page or folder must still be accepted and land in the folder. Entering and leaving with a ShortcutInfo should start and then clear the shake. Entering with an all-apps item should leave the icon still.